The report abuse screen clears the typed feedback and shows the success toast on any reply from the server, including error replies, so users think a report went through when it did not. Each send also leaves an earlier websocket open, and sockets outlive the screen. Success should be shown only for a real stored-feedback reply.

Right now `output` parses the message, casts it to a `JsonObject`, and then runs the UI update no matter what the object contains. An error reply therefore clears the box and shows the success toast exactly as a real success would. I want to gate this on the reply carrying the stored feedback under "data". The check has to reject both a missing key and an explicit JSON null, because an error reply probably sends one or the other. The cast still throws on a non-object reply, and I leave that behaviour as it is.

The send path assigns a new `client.newWebSocket` to `ws` without closing the previous one, and nothing closes it when the activity goes away. So before opening a new socket I close the old one with a normal 1000 code, and I do the same in `onDestroy` after calling super. A null check covers the case where nothing was ever sent. Tests should confirm three things: a reply with non-null data clears the box and toasts; a reply with null or missing data leaves the text in place; and repeated sends close the earlier socket.